The oil-coin wallet tests are too thin. Today they only check that the rules button opens the rules screen. They never check that the button is labelled correctly or that the rules text is shown. Nothing shows that real actions move the balance. Publishing a demand should earn coins, and reading another user's paid post should spend them. The wallet should list both the earning and the spending. Without tests for this, a broken reward or charge would go unnoticed, and those are the coin movements users care about most.

The wallet test in CoinsTest signs in, seeds a daily sign-in record and opens MyOilCoinActivity. It then waits for the balance and checks the "Daily sign-in" and "+5" rows. Its last check is only that tapping R.id.btn_oil yields an OilCoinRuleActivity. That confirms navigation and nothing else. A wrong label or an empty rules page would still pass. I want that step to assert that btn_oil reads R.string.title_oil_rule. I also want it to open the rules screen and confirm that R.string.oil_coin_rules is among its texts.

The bigger gap is that no test drives coins through the app's own actions. Every balance seen so far comes from data the stub server seeds. I'll add a second test, actionsEarnAndSpendCoins. It signs in as "hal" and seeds one paid note in server.topics. The note gets module 1, cost 1, a coin value of "4", and a publisher "ivy" created through server.accounts. Its id is the next free one after the existing notes. Then the test does what a user would. It goes through JumpUtil.jumpToFastPublishDemand, types into R.id.ed_text, taps R.id.tv_input and waits for the activity to finish. Next it opens the paid note through JumpUtil.jumpToNoteInfo with a Topic carrying that id. It waits for the note-info fragment to attach in R.id.fl_note_info, because that is the point where the read counts.

Calling JumpUtil directly, not tapping through the home screens, keeps the test about coins rather than navigation. The open path still goes through the real jump helpers and activities. I prefer this to seeding coin records directly. The point is that the stub server's coin accounting reacts to the publish and read endpoints, so the test has to hit those endpoints. The paid note must belong to another user. Reading your own paid post probably shouldn't charge, and an own note would blur what is being tested.

In the wallet, the balance should settle at "6", and "Publish a demand" should show on the first page. Spending lives on a second tab, so the test sets the R.id.viewpager current item to 1. It then waits for "Read a paid post" and checks for "-4". Waiting on the text rather than asserting at once matters, because the pager loads its pages asynchronously. The "-4" ties the charge to the note's coin value. The expected "6" depends on what the demand publish earns and on how the stub server nets out the read, so I need to check that figure against the stub server's accounting.

This likely needs support in the stub server. Topics.Note needs cost, coin and publisherId fields that the read endpoint honours. Publishing and reading need to append coin records with those labels. I'll confirm what the stubserver classes support before relying on them. Wiring the three related tests over the same stub server is work for other test files.